The bookmark list's array export breaks as soon as it is called. Lookup by start time never finds anything, because elements are bookmark objects and not strings. Callers need the list exported as an array of bookmark start times, and need to find a bookmark's position from its start time.

Right now toArray casts the result of bookmarkList.toArray() to String[]. That call returns an Object[], so the cast throws a ClassCastException every time, even when the list is empty. The elements are also bookmark entries with a startTime field, not strings. indexOf passes a String to bookmarkList.indexOf, which compares it with equals against bookmark objects, so it probably always returns -1. Both methods really mean "the start times", so I'll build that meaning in directly. Using the typed toArray(new String[0]) overload wouldn't help, because the element type is wrong, not just the array type.

toArray will fill a String[] the size of the list with each entry's startTime, in list order. indexOf will scan linearly and compare with StringUtil.equals, which I expect handles a null startTime or a null argument. It returns the first matching index, or -1. Tests should cover an empty list, start times coming back in order, the first match winning when start times repeat, a missing value giving -1, and null input.